The load filter edit panel has several problems. Double-clicking a row opens the script editor even for a role without the "Edit Script Filters" privilege. The edit button shows the "Your role ... does not have the privileges" tooltip whenever it is disabled, even when the role has the privilege and nothing is selected, and the tooltip stays after the button is enabled again. In the scripts dialog, moving text from one script tab to another does not count as a change, so closing gives no warning. Each opening of the dialog also leaves another Ctrl-M handler active. All four should be fixed.

The panel's item click listener deselects everything, selects the clicked item and, on a click count of 2, opens the scripts dialog for it. It never checks the console user's privileges, so double-click bypasses the permission check that governs the edit button. I will add `controller.getConsoleUser().hasPrivilegeRead("Edit Script Filters")` to the double-click condition. I use the read check because the dialog also lets a user view scripts. Read access for double-click and write access for the button is deliberate, but it is worth confirming against how the rest of the console uses these two checks.

In the button state method, the tooltip is set whenever `editButton` is disabled. Earlier branches disable the button for reasons that have nothing to do with privileges, such as no selection. That makes the privilege message misleading. Nothing ever clears the attribute, so once set it sticks after the button becomes enabled. I will show the tooltip only when the button is disabled and `hasPrivilegeWrite("Edit Script Filters")` is false, and call `removeAttribute("title")` in every other case. This way the tooltip tracks the current state each time the method runs.

The dialog finds unsaved edits by concatenating the six scripts when it opens and concatenating the editor values in `closeWithConfirm`, then comparing the two strings. The existing comment admits the flaw: "a" and "" joins to the same text as "" and "a". Moving a snippet from one tab to the next therefore looks unchanged, and the user loses it without a prompt. A separator character would not be enough, because scripts can contain any character. Prefixing each part with its length and a colon makes the encoding unambiguous. I will put this in one small helper that takes varargs and use it on both sides. The constructor passes all six scripts. The close loop calls it once per editor and appends the results, which gives the same string as one call with all values. I will keep `String.valueOf` so a null script still becomes "null" as before, treated the same on both sides. The helper assumes `scriptPanel.getEditors()` returns the editors in the same order as the six getters, which I should check in ScriptPanel.

For Ctrl-M, the constructor calls `UI.getCurrent().addShortcutListener(...)` and throws away the registration. The listener lives on the UI, not the dialog, so every dialog ever opened keeps a handler that resizes its own, possibly closed, instance. I will store the `ShortcutRegistration` in a field and remove it in the branch of `closeWithConfirm` that actually calls `super.close()`. The confirm branch opens a prompt instead of closing. If the user confirms, that path probably ends up back in `closeWithConfirm(true)` and so reaches the removal, but I should verify this so that no path closes the dialog without removing the registration.

Tests should cover several cases. A role without read privilege double-clicks a row and no dialog opens. The tooltip shows only for a disabled button with missing write privilege, and it clears when the button is later enabled. Swapping text between two script tabs, such as "a" and "" becoming "" and "a", triggers the close confirmation, while an untouched dialog closes directly. After a dialog closes, pressing Ctrl-M does nothing to it. Opening and closing the dialog repeatedly should not leave more Ctrl-M handlers behind.